When the video upload dialog finishes, whether the task completes or fails, it hands the result back to the enhance screen through a fragment result. Today the screen and the dialog each spell out the request key on their own: the screen builds it from its string table, and the dialog has it as a literal. Nothing keeps the two in step. If they ever differ, the result is dropped without any error, and the enhance flow never continues after an upload. Both sides should use one key that has a single owner, so they cannot drift apart.

In startEnhance, SolnoViaActivity registers its resultListener on the fragment manager before it shows the dialog. The key for that listener is built inline with ImagePickerBridge.decode(encodedStrings, 60, 33, 1556). VideoUploadDialogFragment answers in two places, once when task.isCompleted and once when task.isFailedAITask. Each call passes the literal "SolnoViaUploadDialogFragment" to setFragmentResult, along with a "data" bundle. The sender and the receiver each own a copy of the key. The FragmentManager matches on exact equality, and a mismatch makes no noise: the result is simply never delivered.

I'll give the activity the key and expose it as a static property on its companion, backed by the same decode call, so its value at the listener stays as it is. The activity owns the listener and already has the string table, so it is the natural owner. The dialog is the dependent side. I could move the literal into the dialog and have the activity read it from there. That would change what the listener subscribes to. Keeping the activity's existing source of truth avoids that. I'm marking the property @JvmStatic so any Java callers can reach it without going through Companion. The dialog's two setFragmentResult calls then refer to it by its fully qualified name. Other places that post or listen on this result probably need a look too, so that none still carries its own copy.

Completion and failure still share one key and one "data" bundle. The listener still has to inspect the task itself, and that stays unchanged. A test should open the dialog from startEnhance and drive a task to completion, then confirm resultListener receives it. It should do the same with a failed AI task. Together those two cases pin the sender and the receiver to the same key.